The signed-in user is reached through several different static names on KwaiApp: instance, session, ME, accountManager and currentUserId. Readers cannot tell that these all mean the same thing, and it is easy to reach for the wrong one. Every caller should go through one clearly named current-user handle, starting with the profile screen's login checks.

MyProfileActivity reads KwaiApp.instance in three places. The first is in onCreate, before super.onCreate, so that fragmentAttached is already set. The second is in the checkLogin success callback, which reads instance.userId to build the intent extras. The third is in accountChange, which finishes the activity after logout. Other classes ask the same question through session, ME or accountManager. Spread out like this, the user state is hard to follow.

I am renaming these reads to KwaiApp.currentUser rather than adding yet another alias that forwards to the old names. That way there is one name, and its fields (userId, token, avatars, isLogin, getToken) are the ones callers already use. The behaviour should stay the same, including when nobody is logged in, where the early fragmentAttached flag and finish-on-logout still apply. The other call sites have to move together with this one, and the old fields probably need to be removed so that stale uses fail to compile. A test should check that logging out finishes the activity and that logging in fills the intent with the current userId.